The group detail presenter casts the first phone and email entries of a contact to their model types even though the contact's lists already give those types back. The same happens with a rounding result in the group detail fragment. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `GroupDetailPresenter`, two places reach into a contact's lists. One drops a lone placeholder phone or email entry with no value before showing the edit screen. The other collects the first email address of each filtered contact into `mailList`. The first wraps `getPhones().get(0)` and `getEmails().get(0)` in explicit `(PhoneModel)` and `(EmailModel)` casts, and the second wraps `getEmails().get(0)` in an `(EmailModel)` cast. The accessors probably already return lists typed with those models, so `getNumber(ctx)` and `getAddress()` can be called directly and the casts do nothing. I still need to confirm the declared return types on `ContactModel` before removing them; if either list is raw or typed more loosely, the call will no longer compile. Once the casts are gone, the `EmailModel` and `PhoneModel` imports are unused and should go too. The same cleanup fits the toolbar alpha code in `GroupDetailFragment`. There `Math.round` is given a float, so it already returns an int and the `(int)` casts are redundant.

I'm only removing the casts, not changing any logic. The `size() == 1` and null-value checks stay exactly as they are. Clearing the lists in place still changes the passed contact. The fallback to `BaseUserData` for contacts without emails is untouched. A test should pin down that a contact with a single null-number phone or a single null-address email ends up with an empty list. It should also check that the mail list still takes the first address of each contact, and that the toolbar alpha is still held at 64 at the minimum.